When a cooperative in the co-op list has no order number, refreshing the companies table leaves stale or misplaced entries. The companies dropdown keeps showing the old row or ends up with too many items in the wrong order. After a refresh it should list only the promoter plus the co-ops that have an order number, in sequence.

At the start of the refresh, the first element (the previous promoter entry) is removed from data_table. The code then loops over CBData.ListaCoop and, for rows with a non-empty n_ordem, reuses or appends entries using the source row index i. The trouble is that rows with an empty n_ordem are skipped, but i still advances. If row 0 is blanked, slot 0 keeps the stale entry from the last refresh while the real co-ops land in later slots. Nothing ever shrinks the vector, so old tail entries also survive when the list gets shorter.

I'll keep a separate counter n that only advances when an entry is actually written, and index data_table by n. After the loop I'll truncate data_table to n with setSize. That keeps the existing reuse-in-place approach rather than clearing and rebuilding, and the promoter insertion afterwards is left as it is. The test should blank n_ordem on the first co-op, refresh, and check that the combo has 3 items, with "2 - B2" now at index 2.